The user-list screen calls the API client and the shared 401/403 handlers by names that no longer match the rest of the app. Other screens are moving to a single accessor for the API service and a single entry point each for "session no longer valid" and "account blocked". This screen should follow the same convention so the project builds against one set of names. The three list views (Lock, Unlock and deleted) should keep the same arguments, and a 401 or 403 should still reach the shared handlers with no change visible to the user.

Today AllUsersActivity picks one of three requests based on userType. "Lock" sends "1","0", "Unlock" sends "0","0", and anything else sends empty strings with "isDeleted". Each request goes through ApiClient.getClient().getApi().getAllUsers(retailerId, …, token, …). In every branch the response switch sends 401 to AppDialogs.showSessionExpiredDialog and 403 to AccountBlockedHandler.handleBlocked. The comment in the Lock branch says other codes are ignored, and the Unlock and deleted branches also put the body's message into emptyText on one of their cases. The logic is fine. The problem is naming. Across the project the same things go by getClient().getApi(), getInstance().getService() and others, and the dialog and blocked-account helpers also have several spellings. The surrounding screens are moving to ApiClient.getInstance().getApiService(), AppDialogs.handleUnauthorized and AccountBlockedHandler.handle, so this file has to match or it will probably stop compiling once the old names go.

I could keep the old method names on ApiClient, AppDialogs and AccountBlockedHandler as thin delegates and leave this screen alone. That would leave the app with two names for each operation, and drift like that is what caused the mess in the first place. Renaming at the call sites is mechanical and keeps one vocabulary. In this file that means nine spots: three getAllUsers calls, three 401 cases and three 403 cases. The request arguments, the Callback<AllUserListModel> types, the loadingDialog handling and the emptyText updates all stay exactly as they are.

Edge cases are mostly about not changing behaviour by accident. I need to keep each branch's flag arguments in the same positions and leave "isDeleted" on the fallback branch. I should also check that handleUnauthorized does what showSessionExpiredDialog did from the user's side, and that handle does what handleBlocked did. I'm inferring that they are equivalent from how the other screens use them, so that still needs a look in the helper classes. Beyond this file, every other caller of the old names has to move too, including ChangePasswordActivity, ApprovalPendingActivity, SoldDeviceActivity and LicenseHistoryActivity. I should search the project for any stragglers still using getClient(), getApi(), getService(), showSessionExpiredDialog or handleBlocked.

A test should pin down that each userType value leads to getAllUsers with its exact argument tuple. It should also check that a 401 response calls the unauthorized handler and a 403 calls the blocked-account handler, once per branch. Finally, an unlisted status code should leave the screen as it is. A successful build with the old accessors deleted would confirm that nothing still depends on them.